The clip download task misbehaves at its edges. When the inactivity timeout cancels an export, the clip can still be reported as downloaded if the native export does not return a negative code. An empty batch fires its error callback straight from the worker thread, while every other callback arrives on the main thread. If the task is cancelled during a clip, that clip is still reported as finished. The per-file progress callback also gives a completed count one lower than the number of clips actually done. Listeners need consistent threading and accurate outcomes for every clip.

The loop in doInBackground increments currentFileIndex before it checks each entry, so during a clip the value is that clip's 1-based index. After a successful export the code passes currentFileIndex - 1 to reportFileDownloaded. As a result, the first finished clip reports zero completed, and the count never reaches numberOfFiles. The comment above the increment says the minus one belongs to the completed counts. Only the error paths should use it, since there the current clip did not finish. I will pass currentFileIndex on success and correct the comment to say error counts.

The failure check is clipExported < 0 || abort, because cancel() can make the export return early with a code that is not negative. abort() sets the flag, but the downloadTimeoutTask runnable only calls rtspClient.cancel(). A timed-out clip can therefore slip through as a success. I will set abort = true in that runnable before cancelling, and update the comment there to name the timeout. The flag is now written from the timeout's thread and from abort(), and read on the worker thread, so I will make it volatile so the write is seen reliably. I will not add a separate timeout flag, because the existing check already covers both cases once they share the flag.

AsyncTask cancellation is a separate path. After a clip exports cleanly, nothing checks isCancelled(), so the clip is counted and reported and the loop moves on. I will check isCancelled() after the error check and, if it is set, call rtspClient.closeStream() and break without reporting the file. I still need to confirm that closeStream is the right cleanup there and that the code after the loop handles an early break. The timeout stop runs after the loop, so it is still reached.

For an empty list, the code calls downloadClipsListener.onError directly on the worker thread, and the comment admits it. I will route it through the posting helper the other error paths appear to use, probably reportErrorUi; I need to check that it exists and posts to the main looper. The zero-count arguments and the early return before the timeout starts stay as they are.

Tests should pin down:
- a success callback with index k after the k-th clip;
- the timeout leading to an error even when the export returns zero;
- no file-downloaded callback after cancel(true) mid-clip;
- the empty-list error arriving on the main looper.